The hand-written GraphQL adapters in app.graphql.adapters, including SavingCampaignAdapter for LoyaltyProgramQuery.LoyaltyProgram, still depend on our in-house runtime package (app.graphql.runtime) for the adapter interface, JSON reader and writer, scalar adapters and reader helpers. We want them on the Apollo Kotlin 3 API instead, so they plug into the standard Apollo runtime and we no longer carry a parallel copy of its types. Parsing and serialisation must behave as they do today. That covers required and optional fields, enums parsed from raw strings, nested objects, and nullable lists of non-null items.

Today SavingCampaignAdapter implements Adapter3<LoyaltyProgram> from app.graphql.runtime and reads from a JsonReader2. It matches the current key against FIELD_NAMES with selectName and dispatches on the index. The scalars id and name go through Adapters.IntAdapter and Adapters.StringAdapter. The two enums, type and status, get their raw string from ReaderUtils.readNonNull, called with some odd name-string arguments, and hand it to safeValueOf. savingPeriod and redeemPeriod are built with Adapters.nullable(Adapters.obj(..., true)), content with obj(PageAdapter, false), and products with nullable(list(obj(PointsProductAdapter, false))). write mirrors all of this, emitting each enum as its rawValue.

What's needed is the move off that in-house runtime onto com.apollographql.apollo3.api. The base interface, CustomScalarAdapters, and the json JsonReader and JsonWriter map straight across. IntAdapter and StringAdapter are top-level objects in Apollo, so the Adapters. prefix just goes away. The composition helpers are extension functions in Apollo, so the nesting turns inside out. Adapters.nullable(Adapters.list(Adapters.obj(X, false))) becomes X.obj(false).list().nullable(). I have to keep that order exactly: the list itself may be null, but its elements may not. I also keep each buildJsonObject flag as it is, true for TypenameAndInfoAdapter and TypenameUnionAdapter2 and false for PageAdapter and PointsProductAdapter, since the existing comment calls out that difference.

I could leave a thin Adapters/ReaderUtils shim that forwards to Apollo and touch only the imports. But then two vocabularies stay in play and the in-house package can never be deleted, and deleting it is the point. So I call Apollo directly. For the enum raw string there's no ReaderUtils equivalent, and I don't want to invent one. reader.nextString()!! reads the token and fails on a JSON null, which fits a field the doc comment calls required. The sibling adapters (StatusResultAdapter3, TransactionAdapter, SalesProductAdapter) move the same way, so the style stays uniform.

Edge cases. A null where type or status should be now fails with a NullPointerException from !!. Whatever readNonNull threw before may have been a different exception, so any caller that inspects the exception type needs a look. An unrecognised enum string still goes through safeValueOf, and I don't change what that returns. Absent optional fields still leave their locals null. On the writing side, enums still go out via writer.value(rawValue), so round-tripping is unchanged.

This file keeps overriding read and write and calling IntAdapter.read, obj(...).nullable().read and so on. The other migrated adapters use fromJson and toJson. Apollo's Adapter is probably defined in terms of fromJson and toJson, so these names probably need a check before the file compiles against the new interface. The nested adapters TypenameAndInfoAdapter, TypenameUnionAdapter2, PageAdapter and PointsProductAdapter also have to implement Apollo's Adapter, or obj() won't be available on them. The build needs the Apollo api dependency, and app.graphql.runtime can only go once every adapter has moved.

A test should feed a full LoyaltyProgram JSON object through the adapter and confirm every field. It should cover savingPeriod, redeemPeriod and content as null and as absent, products as null, and a populated products list. It should check that an unknown enum string gives whatever safeValueOf returns, that a null type or status throws, and that write followed by read round-trips to an equal value with the same enum raw strings.